The photo viewer's top bar menu doesn't build. It reads its more button, the dropdown item's text and icon, and the dropdown's expanded state from holders that lack those members. The more button should open a dropdown with a "save to gallery" item, which stays visible but disabled while no photo is selected. The expanded state should come from the preference store as it does today. Until this resolves, the viewer's top bar can't be compiled or shown, and other screens that share the build are blocked.

Today TopBarMenuContent takes menuItemText, menuItemIcon and actionIconContent from ComposableLambdaCache. It reads the menu's expanded flag from PhotoManagerScreenKt.$$delegatedProperties[7]. The surrounding logic is fine. hasSelection gates the item through o_2.b. The click handler is remembered inside the W(-1611431542)/r(false) group, and the dismiss handler sits in its own W(-1868815213) group. The problem is only the names. The shared cache doesn't carry these slots for this screen. The other callers of the screen's delegated properties, such as the move-to-project click action, probably go through delegatedProperties, so the $$ form likely doesn't resolve.

I could add the three fields to ComposableLambdaCache, but that cache is shared, and its names collide easily across screens. I'd rather give the photo viewer its own holder of slots, covering the label, more icon, save item and the dialogs' cancel rows. I'd point this file at it and switch the property lookup to delegatedProperties. The call shapes stay exactly as they are: same argument positions, the 3078/468 and 196608/30 flags, the same remember groups and the same index 7. Only the referenced holders change, so the composer's slot layout doesn't shift.

Other places on this screen that name the missing cache fields, such as the dismiss buttons, probably need the same redirection, and I should check them. A test should cover several things. The more button appears and toggles the dropdown through the preference-backed flag. The save item's label and icon render. The item is disabled when photoItem is null and enabled otherwise. Clicking it fires the remembered handler.